The screen-drawing helpers are split across more than one place. The spinning card border converts dp to pixels through one helper and redraws on animation ticks through its own listener, while other screens use a different set. I want one shared helper set for dp conversion and animation redraws, used by the border card and the other screens. Nothing should look different: the same 2 dp stroke, the same corner-radius clamp and the same 6-second spin. Only the duplication should go.

SpinningBorderView turns dp into pixels in three places through UiHelpers.dp: the 2 dp stroke width of the arc paint, and the corner radius in both dispatchDraw and onDraw. In both draw methods the radius is clamped to half the shorter side of bounds, so the track fill and the rotating border share one outline. Its ValueAnimator runs for 6000 ms, repeats forever with a linear interpolator, and redraws through an AnimationUpdateListener built with kind 1. Other classes are moving to BlockScreenUiKt for setupScreen, createTextView, createButton, localizeError and shake, and the new gradient background redraws through AnimatorRedrawListener with kind 0. This view is the only one still on the older helpers.

I'll change the three dp calls to BlockScreenUiKt.dpToPxFloat and build the animator with AnimatorRedrawListener(this, 1). I keep kind 1 because the shared listener probably uses that index to pick which view's angle or phase to update and what to invalidate. That needs checking, so the border doesn't end up driving the gradient's phase. I don't add a local dp helper inside the view, because that would just bring the duplication back. Both draw methods must keep the same Math.min clamp so the fill and the border still line up.

A test should check three things. The stroke width equals 2 dp at the device density. A 20 dp radius on a 30 px tall box clamps to 15 px in both draw paths. Animator ticks still change the angle and invalidate the view. I also still need to look at whether any caller of UiHelpers or AnimationUpdateListener is left before those can be dropped.